The creation screen crashes when the banner request finishes after the user has already left it. Whether the request fails or succeeds, its callback touches a view that no longer exists. A late network result on a closed screen should be ignored quietly rather than crash the app.

In CreationFragment the banner request's onFailure callback calls view!! to find the createDefault SimpleDraweeView and make it visible. If the fragment's view has been destroyed by the time the callback runs, view is null and the !! throws. On success, parseBannerResponse parses the JSON into a BannerModel and probably touches views further down as well, so it can fail the same way. The cause is plain: the async callback outlives the fragment's view.

I'll make the failure path null-safe with view?.findViewById(...)?.visibility, which turns the assignment into a no-op when the view is gone. In parseBannerResponse I'll return early when view is null, before any JSON is parsed. That skips wasted work and covers every view access below in one check, instead of sprinkling safe calls through the method. Cancelling the request in onDestroyView would be the fuller fix, but I still need to check whether the request API supports cancelling. The guards are the smaller and more local change.

A test should deliver both the failure callback and the success callback after the view is destroyed and assert that nothing crashes.